This view model no longer builds. It reads the settings store and the settings state from the application through accessors that ReaderApp does not provide. It should take the settings store and the live settings from what ReaderApp actually exposes now, so the screen can be constructed again.

Right now the constructor casts the Application to ReaderApp. It then calls settingsStore() and appState() and keeps the results in the fields settingsStore (typed as SettingsStore) and libraryState. ReaderApp now creates a LibrarySettings in onCreate and hands it out through services(). It also keeps a lateinit settings property, a G4.O_2 over the DataStore flow started eagerly in appScope with null as its first value. From Java that property reads as getSettings(). Other callers already use getSettings(), and the other ReaderViewModel assigns it to a G4.e0_2. So I change the import and the field type to LibrarySettings, set settingsStore from services(), and set libraryState from getSettings().

I keep the field names so other readers of these fields are not disturbed. The value held in libraryState can be null until the DataStore is first read, so consumers must allow for that. Because settings is set in onCreate, the view model has to be built after the application starts, which is the normal order. shellState().uiState and downloads are still read from the app, and I still need to check that they exist on ReaderApp. A test should build the view model with a started ReaderApp and check that settingsStore is the same object services() returns and that libraryState is the same object getSettings() returns.